The check that a new shot never overwrites an earlier shot from the same second is copied word for word into both MarksTest and ShareTest. The check should live in one place, so that every test that needs it uses the same assertion and message.

Right now GameHarness.earlierShots creates the screenshots directory. It writes ten files named after the current time and each of the next nine seconds, with each file's content being its own name. It returns a map of path to text. Both MarksTest and ShareTest keep that map, take a shot, and then loop over it themselves. Each loop reads every file as ISO_8859_1 and compares it with assertEquals, using the message "a shot of the same second stays". That loop and the StandardCharsets import are duplicated in both test classes. Any change to how the check reads or compares files has to be made twice.

I want the harness to hold the placed files in a field and expose two steps: one places the files and one asserts they are unchanged. The tests then stop handling the map, and the charset import and assertEquals move into the harness. I keep the same pattern, the same ten seconds and the same message, so the assertion itself behaves as before. A harness built fresh per test starts with an empty field. A harness shared across ordered tests, as ShareTest's appears to be, keeps everything placed so far, and the check covers all of those files.